The "during race" participant detail screen no longer builds against the reworked participant-detail view model and participant model. Its live timer start and the following check still use the old API. Bring it in line with the before and after screens so that the during refresh loop and the following-gated button keep working as before.

Today the during observer cancels any running timers and stores a new job in `duringTimerJob` that calls `duringTimer(fragment.viewModel, participant)`. It then restarts `participantJob` with `AutoRefreshStatsCoroutine`. It reads `participant.isFollowing` to enable the primary button and to hide the unlock message. The timer entry points have moved to calls that run inside a continuation context. The before observer now starts its countdown with `participant startBeforeTimer fragment.viewModel` inside `with(BeforeTimerContinuation())`, and the after observer wraps `singleRefreshStats()` in `with(SingleRefreshStatsContinuation())`. So the during timer probably needs the same treatment: `fragment.viewModel startDuringTimer participant` inside `with(DuringTimerContinuation())`. The following flag is now read as `is_following`.

I keep the order that matters. `cancelTimers()` still runs before the new job is stored, so only one refresh loop runs at a time. The button enablement and the unlock message still follow the same flag and stay exact opposites. A test should open a participant mid-race and check that the button is enabled and the message is hidden exactly when the participant is followed.